The report graph labels both axes the same way. The time (X) axis should show its title above its values, and the other axis should show values only, so the graph reads clearly. The view model's configuration also needs to be reachable as a plain field from Java-side callers.

Today `RecordingsViewModel` exposes `configuration`, taken from `configurationManager.buildVersion`, as an ordinary Kotlin property. Java callers can reach it only through a generated getter. The view model also has no way to tell the graph how each axis should be labelled, so whatever draws the axes has nothing to choose from. I want that decision in the view model, next to the other report state such as the tab, loading and recording combinations. Putting it there keeps the chart view a dumb renderer, and the rule stays testable without a `Context`.

I'll add a small enum in `app.ui.event` with a header variant and a values-only variant. The view model maps `AxisKind.X` to the header variant and every other axis to values only. If `AxisKind` ever gains more members, they default to values-only rather than failing.

Marking `configuration` with `@JvmField` removes its getter. I still need to check whether any Java or binding code calls `getConfiguration()`; if it does, those call sites must switch to the field.

A test should pin down that X yields the header variant and Y yields values-only.